The route planner onboarding sheet no longer builds. Its code still calls the analytics logger, the centred column helper, the button bar and the route planner tip flag in ways they no longer accept, and the Pro Maps onboarding sheet has the same kind of mismatch. I want both sheets to compile against the current shared components and behave exactly as before. Opening the sheet logs a screen view. "Get started" hides the sheet, switches to the route planner tab and turns on the route planner tip. "Not now" just closes the sheet. Nothing visible to users should change.

RoutePlannerProOnboardingTaskView runs a LaunchedEffect keyed on Unit. It logs a screen view through AnalyticsManager.log with a SCREEN_CLASS parameter, then lays out a CenterColumn and a ButtonBar. The primary button hides the sheet, posts MessageSwitchTab for the route planner menu item, and assigns true to TipElement.ROUTE_PLANNER.visible. The secondary button only hides the sheet.

The shared APIs have moved under this file. The logger entry point is now logEvent, taking the event first and then a map of parameters. CenterColumn takes a plain modifier instead of mainColumnModifier. ButtonBar names its slots primaryContent, primaryAction, secondaryContent and secondaryAction. The tip flag is set through setVisible(true). The file also imports notNowButton, planYourNextAdventureColumn and routePlannerGetStartedButton from the onboardingtask package. I am dropping those imports, so I need to check where those composables now resolve from, probably the view's own package.

I am following the new signatures rather than adding compatibility overloads to ButtonBar or the logger. Keeping two sets of parameter names would let call sites drift apart again. ProMapsProOnboardingTaskView needs the same treatment. Its logEvent call currently passes a pair and then the event, and that becomes the event followed by a mapOf. Its single-button ButtonBar moves to primaryAction and primaryContent, and ButtonBarAction.Button now takes action instead of onPress. The order of side effects must stay the same. The sheet hides before the tab-switch event is posted, and only the primary path sets the tip flag. The flag that the effect clears on appearance is untouched, so dismissing the sheet any other way keeps working. Other callers of the renamed APIs probably need the same edits and still need a sweep.

Compiling is the main check. A UI test should also pin the behaviour. Composing the view should log SCREEN_VIEW once with SCREEN_CLASS set to "RoutePlannerProOnboardingTaskView", and recomposition should not log it again. Tapping the primary button should call hideBottomSheet, post MessageSwitchTab with R.id.menu_item_route_planner, and leave the ROUTE_PLANNER tip visible. Tapping the secondary button should only hide the sheet and leave the tip flag as it was.